The documentation for MediaSourceFactoryProvider is misleading. It claims to supply a media source factory, and it says variant 0 "builds a progressive factory". What it really returns is a download executor. The class doc and the inline comment should describe that accurately so readers are not misled.

The get() method switches on variant. For case 0 it returns ReleasableExecutor.from((Executor) sourceFactory.get(), listener), which is an executor wrapped so that listener handles its release. The class Javadoc says the provider "supplies a media source factory built from sourceFactory and listener". The inline comment says variant 0 builds a progressive factory and every other value builds a single-sample factory. Both statements describe the wrong object. The value returned is the executor that those media3 factories build, not a factory. The other cases probably look much like case 0, so I describe them as built alike, though that branch needs a check before I commit to the wording.

This is a comment-only fix. I keep the switch and the returned values exactly as they are. I considered renaming the class to match what it returns, but other code probably refers to it by name, so I change only the wording. No behaviour changes, so no test needs adjusting. At most, an existing test can keep confirming that variant 0 yields a ReleasableExecutor.